Several dialogs size themselves with bare magic numbers. ScheduleImportDialog, for example, returns -2 from getHeight and -1 from getWidth. A reader has to know that these mean wrap-content and match-parent. I want the sizing overrides to say what they mean, with no change in behaviour.

In ScheduleImportDialog, a NiceBottomDialog, getHeight returns -2 and getWidth returns -1. These are the raw values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The same pattern runs through other dialogs, such as RepeatSettingDialog, ShareSignDialog, FocusPlanTodoDialog, ShareDialog4 and ChallengeShareDialog. ChallengeShareDialog also returns 0 from getGravity, which is Gravity.NO_GRAVITY. Some of them carry comments only to explain the number. The fix is to return the named constants and import android.view.ViewGroup, plus Gravity where it is needed.

The constants have the same values as the literals, so the resulting width and height don't change. I won't add a helper or push defaults into the base classes. That would alter behaviour for every subclass, and the goal here is only readability. Comments whose only job was to decode -1 can be trimmed where I touch them. No new test is warranted. A quick visual check that the import sheet still wraps its content height and fills the width is enough.